In the article information row, the image and progress indicator switch abruptly when an item's highlighted state changes, which feels jarring. The row should also show the article's subtitle and its formatted date, not the older description and date values. Visibility changes should animate smoothly.

In executeBindings, when the article dirty bit (the 0x5 mask) is set, the row currently reads getDescription() and getDateString() from the article into the text fields. When the highlighted bits (the 0x6 mask) change, it calls ViewExtensions.setVisible on imageView with the negated flag and on progressBar with the flag itself, so the views snap in and out. The article model probably now exposes getSubtitle() and getFormattedDate(), and ViewExtensions has probably gained setVisibilityAnimated. I still need to check both in those files. I want to keep the existing masks and the same boolean pairing and change only the source getters and the visibility helper. That way, setting only the article (flags 0x1) still leaves visibility alone, as the existing comment says.

The layout XML probably has to change the same way, so the generated binding stays consistent with it. A test should check two things. Setting the article fills in the subtitle and formatted date. Toggling the highlighted state runs the animated visibility on both views with opposite values, and a change to the article alone does not touch visibility.